The search screen's parent fragment no longer compiles against its view model and base fragment. It reads the A/B test details by a name and type the view model does not expose, and it overrides a layout method the base class lacks. The search experiment screen must build and keep choosing its child screen.

Today `SearchParentFragment` reads `viewModel.searchAbTestDetails` as a property and stores it as `LiveData<ABTestDetails?>`. `SearchExperimentViewModel` is a Kotlin class whose `getSearchAbTestDetails()` is a plain function. Property syntax therefore does not resolve, and the element types do not line up. The fragment also overrides `getLayoutResId`, while other fragments on `BaseViewModelFragment`, such as `BrandHomeFragment`, override `getLayoutId()`. That suggests the base declares the latter, though I still need to confirm its exact signature. I plan to call the function, declare the field as `LiveData<ABTestDetails>` to match the view model's now non-null return, and rename the override. I am not wrapping a nullable LiveData, since the view model no longer returns one.

The comment says the first delivered value decides the child, "null or not". `ProductManager.getABTestByName` may still post null through the non-null type, so the observer's null branch has to stay. The other overrides in this fragment, `getScreenName` and `getContainerId`, probably match the base already, but they still need a look. A test should show that the fragment builds, shows the progress bar, and picks the right child both when the first value is null and when it is a real test.